The user profile feed can crash. The error handler hides the refresh views, but it may run off the main thread, so it touches UI from the wrong thread. Separately, when the first page comes back with a null activity list, both feed display paths dereference it before checking for null and throw. Errors and empty responses should be handled without crashing.

Today `onEvent(ErrorHolder)` calls `hideRefresh()` and `requestFeed()` directly. The existing comment says the event may arrive off the main thread, which is why only the no-network toast goes through `runOnUiThread`. But `hideRefresh()` changes views too, so the thread problem is not limited to the toast. Wrapping more calls in `runOnUiThread` would be piecemeal. The simpler fix is to have the event bus deliver on the main thread by renaming the handler to `onEventMainThread`, which is probably how the bus picks the delivery thread. `HomeFeedFragment` gets the same rename, so both fragments stay consistent. The comment must be reworded, since it should no longer say delivery may be off-thread. Any other `onEvent(ErrorHolder)` subscribers are worth a look.

In `showFeed` and `showPagedFeed`, the condition `page == 1 && activities.size() == 0` dereferences `activities`. A null list on page 1 therefore throws before any later null check can run. Adding `activities != null` ahead of the size check sends a null list to the else branch instead. Tests should cover delivery of the error event on the main thread and a null list on page 1 for both methods, which should no longer throw.